Tapping "About" in Settings opens the wrong screen. Instead of our own about page, titled 关于乐悠, it opens the introduction screen, titled 关于乐听, whose page is served from the app site. The about page is what should come up. From there the user should reach the terms and privacy page as before, and the introduction screen should still work when it is opened on its own, including following links inside its own web view. Users who want to read about the app currently land on a different product's page.

Settings' about handler goes through AboutActivity.start, but that method builds its Intent with IntroductionActivity.class as the target. So the screen that appears is the introduction one, titled 关于乐听 and loading the about page from the app host. The current test accepts this. It builds an IntroductionActivity from Web.next() and checks that title. It only reaches AboutActivity by building it directly, with no intent. The bug is a one-token mistake in start, and the existing test was written around the wrong behaviour.

The fix is to point the Intent in start at AboutActivity.class and keep FLAG_ACTIVITY_CLEAR_TOP and the rest as they are. I will not reroute Settings to another entry point, because start is the shared way in and callers should not need to know which class sits behind it. The introduction screen keeps its own link handling, so nothing changes for it.

The test has to be reordered to match the real flow. After settings.about(null), the next started intent's component class name should equal AboutActivity's name. The AboutActivity built from that intent should show 关于乐悠 and load the about page from the music host. Its onClick should start PrivateActivity, titled 使用条款和隐私政策 and loading app_item.html. Then IntroductionActivity gets built directly, without an intent. It still needs to show 关于乐听, load its about page, and keep followed links inside the web view, with shouldOverrideUrlLoading returning true and the team page becoming the last loaded URL. The check on the component name is what pins the bug, since the title checks alone would pass for a directly built activity. Other callers of AboutActivity.start probably want the about page too, but that still needs a look.